Several Robolectric test classes each carry their own private copy of the same routine: open the home screen, click a button such as "new match" or "continue match", and start the board activity. The copies differ only slightly in signature. Starting a match from home should be one shared step that every test uses, so that a change to that flow is made in a single place.

Today ScoreTest has a private static newMatch() that gets AppDriver.home(), clicks R.id.newMatchButton, and hands the next started activity from shadowOf(home) to AppDriver.start. BoardScreensTest and MatchTest have identical copies. AdsConfigCountersTest has a variant that takes an existing HomeActivity, and LeaveAndComeBackTest has startFromHome(int button). They all do the same thing. I want the shared driver to own this, as two calls. AppDriver.fromHome(home, buttonId) clicks the button on a given home and starts the next activity. AppDriver.newMatch() gets a fresh home and calls fromHome with the new-match button. Two calls are needed, not one, because AdsConfigCountersTest reuses one home across several matches and reads preferences from it, and the continue-match test needs a button other than new match.

In ScoreTest the job is to delete the helper and point both call sites at AppDriver.newMatch(). Its text() helper stays as it is. The shadowOf import here probably has other users, so I'll check before I remove it, as I do in the other files where it is now unused. Behaviour should not change. The existing tests, the accuse-score loop and the achievement/leaderboard flow, must pass unchanged, and that shows the shared step matches the old one.